The third-party brand sync misbehaves in three ways. Brand rows are read from the transfer table in no fixed order, so the saved progress marker can move backwards or skip records, and later runs may re-send or miss brands. The JSON sent for each brand carries the name unquoted, so any name with spaces, commas, quotes or similar characters produces a malformed payload. On a first run with no status row, every processed record tries to insert a new status row instead of updating the one just created. Syncing should be ordered, robust to any brand name, and keep one status record.

The process checks tb_trans_status for an existing '品牌' row and stores the result in statsHas. It then selects brand rows from tb_trans_to_ec, either after the recorded c_id or all of them, but neither query has an order. After each add, modify or delete, the current row's id is written back as the progress marker. Without ordering, the last id written is whatever the database returned last, not the highest one. The next run then filters on c_id greater than that value, which can re-process rows or drop rows for good. Adding "order by c_id" to both queries makes the marker grow steadily. Tracking a running maximum in Java would also work, but ordering fixes it at the source, and a failure partway through then leaves a marker that is still correct.

The payload is built by string concatenation with brandName placed bare after "name:". I want to wrap it with JSONObject.quote, which adds the quotes and escapes embedded quotes, backslashes and control characters. I still need to check that JSONObject is imported in this file and comes from the org.json library that provides quote. The other fields are left as they are.

The update-or-insert choice for the status row is made per record, and it looks driven by statsHas, which is only set once before the loop. On an empty status table, every record after the first would try another INSERT. Setting statsHas to true right after choosing the INSERT, in both the add/modify branch and the delete branch, makes later records use the UPDATE. A test should start with an empty status table and several unordered brand rows, one with a quote in its name. It should check that exactly one status row remains, holding the highest c_id, and that the name arrives intact.